In the news list, fresh non-announcement items updated today show no marker at all, because the icon is hidden even though an image is set for it. Announcements should always show their icon too, even in reused rows. The message preview and the "more" label should also work on the raw content string, without passing it through HTML conversion first.

Inside the `isopen` branch of `getView`, an item whose type is "2" gets the `gonggao` image but never has its visibility set. A recycled row that an earlier item hid with `GONE` therefore stays hidden. For other types updated today per `ScreenUtils.isToday`, the code explicitly sets `tubiao` to `GONE` and then sets an image, which defeats the purpose. I'll set `tubiao` to `VISIBLE` in both places. The other branches probably manage visibility themselves, but I still need to check that every path sets it so recycling stays consistent.

For the text, the length test that decides whether `infor.textView` ("more") shows, and the text passed to `ScreenUtils.subzi`, both run `content` through `Html.fromHtml` today. I'll use `content` directly in both so they measure and show the same string, and keep the 60-character threshold. This assumes `content` is plain text by now. If it still carries markup, tags would show up and count toward the length, so I need to confirm where `content` comes from. `message_owner` keeps its HTML conversion. A test should check that a today-dated non-announcement row and a recycled announcement row both show the icon, and that "more" appears only when the trimmed content is longer than 60 characters.